The home screen is being rebuilt around presenter and view-model logic that needs to ask the hosting activity for things. Examples are the screen name, requesting calendar permissions, finishing ads consent, opening a date conversion, acting on or dismissing a home alert, showing the profile, opening region info, and opening the store page. Today Main2Activity exposes only loose public members and offers no contract these pieces can depend on. The activity should fulfil a defined host contract so the home logic can drive navigation, alerts, permissions and prompts without knowing the activity's internals.

Main2Activity holds the onboarding fields onBoardingTitle, onBoardingBody, onBoardingImageUrl and onBoardingWebsiteUrl as plain public vars. It also has navigateToHomeScreen and requireSubscription as ordinary public functions. The class declares only Hilt_Main2Activity<MainViewModel> and MainNavigator as supertypes. Anything in the new home flow that wants those members has to reach into the concrete activity type. I want those members to come from an interface contract instead. So they become overrides, which probably means MainNavigator, or an interface it extends, now declares them. That interface change lives in another file and still needs a look to confirm the signatures match, including requireSubscription's full parameter list.

The presenters need more from the screen than navigation. The contract I'm filling in has a nullable screenName var. It also has requestCalendarPermissions, which launches the existing calendarPermissionLauncher with READ_CALENDAR and WRITE_CALENDAR. It also has onAdsConsentFinished, which hands off to ConsentManager.getInstance(this).initAdsSdk(this). These are overrides, so the interface must declare them too.

Next come the members the home view model calls on the screen. I'm adding them as plain public members rather than overrides. This part of the contract may still be settling, and these only need to be reachable. helpInfo resolves R.string.url_help. The notification prompt is a mutableStateOf(false) with a setter, so Compose recomposes when it changes. openDateConversion logs the click and routes through navControllerNavigator.navigateToCalendarCellDetails with the day's year, month and day. onAppShared logs the share. showProfileSheet opens account or login and then calls the dismiss callback straight away. The profile UI is its own destination, so the sheet itself should close. openRegionInfo shows loading and launches loadAndShowDialog in androidViewModel.viewModelScope. That keeps the work alive across configuration changes better than lifecycleScope would. Something still has to hide the loading indicator, and I need to check that loadAndShowDialog does that on both success and failure.

Alerts are the fiddliest part. onAlertAction switches over every HomeAlertType:
- APP_UPDATE opens the store page.
- DATA_UPDATE enqueues CheckCalendarDataVersionWorker as unique work with REPLACE, so repeated taps don't stack.
- REQUEST_EXACT_ALARM_PERMISSION starts the schedule-exact-alarm settings intent for this package.
- The other cases call existing navigation or warning helpers.

After any action it calls onAlertDismissed. That method records the dismissal for the DATA_UPDATE and UNUSED_APP_RESTRICTION_WARNING types, then filters the alert out of androidViewModel._uiState with update. Writing to _uiState from the activity only compiles if that state flow is visible outside the view model. I need to confirm that, or move the filtering into a view-model method. The when in onAlertAction has no else branch, so a new alert type later forces a decision here. I'm leaving that on purpose. The exact-alarm settings action only exists on newer Android versions. I should check whether that alert is only produced where the intent resolves, because otherwise startActivity could throw.

openUpdatePage wraps the ACTION_VIEW launch in a catch for ActivityNotFoundException and logs through AppLogger. Devices without a store or browser then just do nothing instead of crashing. onRateDialogAction reuses it with the store URL built from packageName.

For tests, the most valuable thing to pin down is that acting on any alert removes exactly that type from uiState.alerts and leaves the others. Tests should also confirm that dismissing DATA_UPDATE sets isDataUpdateDismissed, and that the restriction warning triggers dismissAppRestrictionWarning. A smaller check: openUpdatePage with no handler doesn't crash. And openDateConversion should pass the day's year, month and day through unchanged.